When the main screen is closed (a reload closes it, for example), it stays registered with the VPN service. A destroyed main screen then keeps hearing every later proxy status change and reacts as though it were still live, including marking CMCC as connected. A closed screen should stop hearing about the proxy, and only live screens should follow its state.

MainActivity registers itself with LocalVpnService through addOnStatusChangedListener. That call puts the listener into a static `listeners` map. Nothing takes it out again, so the map outlives every activity that added itself. Its onDestroy only removes the handlerToBindPhone callback. A destroyed MainActivity therefore still gets status callbacks, and it is probably kept alive by the static map as well. The fix is a removal method on LocalVpnService that deletes the listener from the map, called from MainActivity.onDestroy before super.onDestroy. Its doc comment should say it runs on the main thread, like the add. I pair the removal with the destroy lifecycle, matching where the handler cleanup already sits, rather than guarding inside the callbacks with an isDestroyed check. That guard would leave the reference in the static map. Other places that add listeners may need the same cleanup, and I still need to check them.

In the existing CMCC connect test in NationalChildVPNFragmentTest, I build a second MainActivity with Robolectric, set it up, then pause, stop and destroy it before the connect. After the proxy reaches "VPN is on CMCC 1" and LocalVpnService.IsRunning holds, the test asserts that the closed activity's isCMCCConnected() is still false. That shows the destroyed screen was not told about the new state.